The Power BI import classes each pull JSON arrays out of service answers through their own helper on Group, which returns untyped objects that every caller then casts to JSONObject. The SQL Server AS import already has an equivalent helper. Please have Power BI reuse that single typed helper instead.

Right now Table's constructor fills its columns and measures from Group.objects, which returns a List<Object>. It casts each element to JSONObject, and for the source entries it casts again before reading "expression". Group.objects keeps only the JSONObject entries of a JSONArray and returns nothing for any other value. MicrosoftSqlServerAsImport.objects does the same filtering and already returns Iterable<JSONObject>, but it is package-private. I'll make it public and have Table, Dashboard, Import, ScanResult, RestClient and Group iterate over JSONObject directly. Then I can delete Group.objects along with its JSONArray import.

I'm reusing the existing helper instead of adding a generic type to Group's copy, so there is only one definition of this rule. The edge cases stay as they were: a missing key, a value that isn't an array, or non-object elements all give empty or filtered results. A test should check that a table whose "columns" is absent, or holds non-object entries, still builds, and that source expressions are read in order.